When the splash screen is shown on launch and the user presses back before the delay ends, the app still opens the main screen about two seconds later. Leaving the splash early should exit cleanly and not bring the app back unexpectedly.

Right now, when the intent has the launcher category, onCreate in Welcome shows the splash layout and posts the activity itself as a Runnable through a throwaway new Handler() with a 2000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the user backs out and the activity is destroyed, run() still fires later, starts the next screen and calls finish() on a dead activity. To fix this I keep the Handler in a final field and cancel the pending callback with removeCallbacks(this) in onDestroy.

I cancel in onDestroy and not in onPause. Pausing can happen while the splash is still meant to continue, for example when a dialog or the notification shade covers it, and cancelling there would leave the user stuck on the splash. In the non-launcher branch nothing is posted, so the removeCallbacks call does nothing there. A test should press back during the delay and check that no activity starts afterwards. It should also check that the normal path, with no back press, still moves on after the delay.